The number picker does not build: the tier pages' pager flow is typed as roaming data, while the phone number list adapter only accepts paged phone numbers. The tiered list of purchasable numbers should show the catalog's phone numbers again.

Inside NumberAdapter, each tier page builds a Pager on a RoamingPagingSource (tierData, numberProvider) and collects its flow into a PhoneNumberAdapter via submitData. The flow's element type is roaming data, but PhoneNumberAdapter wants PagingData<PhoneNumber>, so the call does not type-check. As I understand it, the items in these pages are the catalog's phone numbers from PhoneApi.requestPhoneCode; CountryPageFetcher just types them as RoamingData. That claim still needs a look before I rely on it.

I plan to cast the collected value to PagingData<PhoneNumber> inside collectLatest, importing PagingData and PhoneNumber, with a comment explaining the mismatch. Retyping RoamingPagingSource or CountryPageFetcher would reach into shared paging code, and mapping every item needs a RoamingData-to-PhoneNumber conversion that I don't think exists. The cast is unchecked because of erasure. If an item is not really a PhoneNumber, it fails only when the adapter touches it. A test should page a tier and check that each row binds without a ClassCastException.